The test for dreams with five or more paragraphs is unreliable. It can check the lock preview text before that text has loaded, so it may fail even when the screen is right. It should wait for the real content and still confirm the locked state.

Right now `fiveParagraphsOrMoreStayLockedBehindAPreview` opens `DreamResultActivity` for dream 1001. It waits until `rel_lock` is visible and then reads `tv_content_lock` to compare it with the expected preview. The wait is on the wrong signal. `rel_lock` is probably visible, or made visible, before the preview text is filled in, so the wait can end too early and the text check races the load. The thing I actually care about is the preview string, so I will wait until `tv_content_lock` is non-empty. This matches what the companion `LingQianActivityTest` change does: it waits on something that appears on screen rather than on an internal field.

Changing the wait condition drops the visibility check, so I add an explicit assertion that `rel_lock` is `View.VISIBLE` after the text arrives. The other checks stay as they are: `scroll_unlock` is gone and `tv_content` is empty. Together they still prove that the full text stays locked.